In the XuanGuanScene page control, the dot page indicator sits at the wrong height on screen. Its vertical position mixes a pixel screen height with a dp offset, so it drifts from the intended spot on different densities. It should sit 660 dp below the top of the screen.

Right now the dotPageIndicator's y is computed as toDp(size.height-660). The existing comment admits the problem: size.height is already in pixels, yet it gets subtracted with a raw 660 and the whole result is then passed through toDp. That double-converts the screen height. Only the 660 offset is a density-independent value that needs scaling, so the indicator lands in a different place depending on the device density. The fix is to subtract toDp(660) from size.height directly. The x position, size.width/2, stays as it is.

I considered converting size.height back first, but it is already in the unit setPosition expects, so converting only the constant is the minimal and correct form. I am updating the comment so it describes the corrected calculation. Other hardcoded coordinates, such as backButton.setPosition(380,160), probably deserve a look for the same unit mix-up, but I am leaving them alone here. A check should confirm the indicator's y equals size.height minus the converted 660 on more than one screen density.